The snap icon on SegmentPainterImpl, and on the related editors and painters, is typed as the concrete Icon2 class. That means callers cannot supply any other icon implementation. The setter, the getter, the field and the clone should accept and return the general ILcdIcon icon interface instead. This matches the other shape editors, so users can plug in their own icons for snap targets.

SegmentPainterImpl currently stores snapIcon as Icon2. setSnapIcon takes an Icon2, getSnapIcon returns one, and clone casts the cloned icon back to Icon2. Nothing in the class seems to need Icon2-specific behaviour. The setter only uses equals and null checks to decide whether to fire the "snapIcon" PropertyChangeEvent, and clone only needs clone(). Widening everything to ILcdIcon loosens what callers can pass. I keep the rest the same: the event fires only on a real change, including a switch between null and non-null, and clone copies the icon only when it is non-null. One thing needs a look. Clone calls snapIcon.clone() and casts the result, so ILcdIcon must expose a public clone. If it does not, the clone code will not compile.

The same change has to go through consistently to the sibling classes: ArcEditor, BufferEditor, BufferPainter and ShapePainter2D. Code that passes the same icon between these classes, for example out of SegmentPainterImpl.getSnapIcon, would otherwise no longer compile. The existing defaults (SymbolIcon, PointIcon) probably already implement ILcdIcon. Javadoc such as BufferEditor's "@see #setSnapIcon(Icon2)" will go stale and should be updated. A test should set a non-Icon2 ILcdIcon, check that getSnapIcon returns it, check that the event fires only on a real change, and check that clone produces an independent copy.